The onSuccess callbacks in several network subscribers name their response parameter after a different bean. In this activity, a HomeLiveFreeOrVipBean arrives as homeLiveVideoListBean. Elsewhere, lesson-details and all-layout beans are called newestHomeColumnDetailsBean, a message list is buyoutAsk, and a banner bean is just st. These names mislead readers. Each parameter should instead be named for the type it actually holds, with no change in behaviour.

In this activity's onSuccess, the HomeLiveFreeOrVipBean parameter is called homeLiveVideoListBean. It is used in five places: the super.onSuccess call, the getCode() == 1 check, and the three addAll calls that refill zhiding, gongkai and sijiao from getNotice(), getPublicX() and getPrivateX(). The name points at a video-list bean that this code never deals with, probably because the block was copied from another screen. I'm renaming it liveListBean and changing all five uses. Nothing else in the callback moves: the clearing, the status update and the adapter updates stay exactly as they are.

The same copied-name problem shows up in HomePointLiveFragment with the same bean. It also appears in MasterAskAnswerActivity (buyoutAsk becomes msgListBean), HomeGridViewAllLayoutActivity (allLayoutBean), HomeFragmentNewest (st becomes bannerBean) and ResearchToSelectDetailsActivity (lessonDetailsBean). I'm fixing each one to match its type rather than adding comments, because a parameter name is the cheapest way to keep it honest. These are renames of anonymous-class method parameters, so the risk is a missed use that no longer compiles; a build will catch that. No behavioural test is needed. Existing tests should still pass unchanged.